After the screen goes to the background and comes back (for example after switching apps or locking the phone), tapping to hear text spoken does nothing. Speech should keep working after resume for as long as the activity is alive.

Right now onPause calls tts.stop() and then tts.shutdown(). The field comment says the engine is created in onCreate after seif(). An activity that is paused and then resumed does not run onCreate again, so after resume it still holds a TextToSpeech instance that has been shut down. The comment in onPause itself says that instance must not be used again, so every tap after resume probably ends up calling speak on a dead engine and produces no sound.

I will keep tts.stop() in onPause, so speech still cuts off as soon as the user leaves. The shutdown call moves to onDestroy, next to mAdView.destroy() and guarded by the same null check. The other option would be to recreate the engine in onResume. That means re-initialising on every resume and waiting for the async init each time, so releasing it in onDestroy is simpler and matches the lifecycle in which the engine is created. I will also update the field comment. A test should run pause, then resume, then a tap and confirm speech plays. It should also confirm that speech stops on pause and that shutdown runs only when the activity is destroyed.